The circle list screens (team, interaction and offline goods) pass their tests whenever the adapter holds the right rows, even when a banner above the list leaves the first row with no visible area. Tests should fail unless the first row actually shows below the banner with a real height.

Today the circle tests wait until the adapter reports its items and then read text from the rows. That only shows data binding. It says nothing about whether the RecyclerView has any room on screen once the banner header is laid out. A list squeezed to zero height, or pushed out of view, would still pass. The check has to lay the decor view out at a real size first. FeedsSupport.layout probably does this at 480x800. After that I ask the layout manager for the view at position 0 and require three things: the view is not null, getGlobalVisibleRect is true, and getHeight is positive.

I put this on CircleScreens so TeamTest, HuDongTest and OffGoodTest can each assert it right after the item-count wait. OffGoodTest needs an assertTrue import for this.